The offline insert adapter no longer compiles against the entity classes. The question entity, the cast option entity and the offline household-geo entity now keep their columns in private fields, expose them through conventional get-prefixed getters, and use Gson's SerializedName for the server keys. The adapter still calls the older bare accessor names such as id() or hhId(). The adapter needs to read every column through the entities' current getters, so the build succeeds and offline questions, options and household geo submissions keep saving. Every column must keep its existing binding position.

Today the adapter's bind methods write each entity into a prepared insert statement. In bindQuestionEntity, columnId goes in as a long at index 1. Every other string column goes through the same pattern: the method calls an accessor, binds NULL if it returns null, and otherwise binds the text, covering positions 2 through 30. localStatus, userId and clusterId are the exceptions: they are read from fields into locals first. bindCastOptionEntity follows the same pattern for positions 2 to 5, with userId read from a field. bindHouseHoldsGeoOffline casts its Object argument, binds positions 1 through 29, and reads submitData, submitStatus and statusDetails from public fields. All the other reads go through accessors named like record components: hhId(), uid(), isHof(), statusColor() and so on.

The entities have moved to the JavaBean style. The geo household class now has private fields, for example hhId, uid, isHof, userId, isMobileNoCorrect and statusColor, each carrying ColumnInfo and SerializedName. The question entity has also switched from JsonName to SerializedName on its private fields. Room needs get-prefixed accessors to read private fields, and Gson fills those fields through the annotations. As a result the bare accessor methods probably no longer exist, and every call site in this adapter breaks.

I could make the fields public and read them directly, which is what the adapter already does for columnId, userId, clusterId, submitData and statusDetails. Doing that for every column would undo the encapsulation the entities just adopted. I could also keep the bare accessors on the entities as aliases, but that would leave two names for every property. The cleaner fix is to call the getters the entities now declare. Fields that stay public keep their direct access and their read-once locals, which matches the existing comment in the question binder. In the geo household binder, userId is now private, so it has to go through getUserId().

The binding order must not move. Each index matches a placeholder in the insert SQL that this adapter pairs with the table, so I am only renaming calls, never reordering them. Null handling stays as it is: a null getter result still binds NULL at the same index. Each getter is still called twice per column, once for the check and once for the bind. That is harmless for plain getters. The names have to match the generated getter names exactly, especially the "is"-prefixed String properties. These are getIsMandatory, getIsDisabled, getIsHof, getIsDemised, getIsMigrated and getIsMobileNoCorrect, not boolean-style isX names, because the fields are Strings.

The other bind methods in this file for the remaining entities still need a look, in case any of them call old-style accessors on classes that were converted the same way. The DAO holders build this adapter by ordinal, for example the work-from-home holder builds it with 23, 24 and 25, and the household-needs holder has three adapter fields. Those holders should keep working unchanged, but it is worth confirming that their entities' getters exist too. Any UI or sync code calling the old accessor names will also fail to compile and will need the same rename.

A test should insert an entity of each of the three kinds with every field populated, then query the table and check each named column against the getter value. That confirms no index slipped during the rename. A second case should leave several fields null and assert that the matching columns come back NULL. A Gson round trip on a sample server payload is also worth pinning down, using keys such as "HHid", "IsMobilenoCorrect" and "TypeofHouse". It should confirm that the getters return the parsed values and that those values reach the database.